The layer controller still takes the old app-level overlay draw callback. The biz manager and the native resource callback are meant to take the fendaren API's bubble-draw listener instead. Callers of the layer API should be able to register that listener directly, and all layers should agree on one callback type.

Today MapLayerController.setDrawOverlayCallback accepts a DrawOverlayCallback from app.fendaren.navi. It does nothing when carFendaRenManager is null, so the callback is dropped. Otherwise it hands the callback on to the manager. The LayerController interface declares the same signature. Since CarFendaRenManager.setDrawOverlayCallback and CarFendaRenResourceCallBack are moving to IDrawBubbleCallback from com.tencent.pangu.fendaren.api.listener, the old type no longer fits at this boundary. A wrapper or adapter is possible, but a straight type swap keeps one callback type end to end and avoids a layer of indirection.

I keep the method name and parameter name so existing call sites only need to change the object they pass. The null-manager early return stays as it is. The interface, the controller and the manager have to change together. Other implementers or callers of LayerController probably need a look too. A test should confirm that an IDrawBubbleCallback reaches the manager when one is present and is quietly ignored when the manager is null.